The share-link bottom sheet should use the generic button-sheet binding, but that binding only offers generic names: closeButton, actionButton, messageText and contentLayout. The screen's code expects its own names for the invalidate/generate button, the share button, the title and the padded content. The sheet needs those names to use the binding without rewriting its callers.

Today ButtonSheetBinding holds generic view fields: closeButton, actionButton, contentLayout and messageText. The constructor comment says closeButton and actionButton are both Button, so argument order alone decides which is which. The share-link sheet refers to its views as InvalidateLinkButton, the share-link button, the title and the share layout. So it needs aliases that map each screen name onto the right generic view. I'm following what the other bindings are doing, such as the marketplace getters on SwipeRefreshFormBinding. I add plain getters (getInvalidateLinkButton, getShareLinkButton, getTvTitle, getShareLayout) that return the existing fields rather than duplicating views.

Callers probably read InvalidateLinkButton as a field, so I also add a final field with that exact name and assign it from closeButton in the constructor. Renaming the real fields would break the other sheets that share this binding. The field's odd capitalisation is deliberate, to match what callers use. The sheet's call sites still need a look to confirm which views they pass in which order. A test should check that InvalidateLinkButton and getInvalidateLinkButton() are the same object as closeButton. It should also check that getShareLinkButton, getTvTitle and getShareLayout return the actionButton, messageText and contentLayout instances.